The analysis footer lines (and the matching analysis title lines) take their font colours from `AppUtils` fields whose names read as a retry limit and a request code, not colours. The bracketed name should use the app's primary colour and the following text the normal text colour, so the styling is correct and clearly intended.

Right now `convert` builds an HTML string for `tvContent` and passes it to `Html.fromHtml`. The bracketed 【name】 is wrapped in a font tag coloured with `AppUtils.maxRetries`, and `item.getRight()` in one coloured with `AppUtils.requestCode`. From their names, those fields are probably not colour values. Even if they happen to hold something a font tag accepts, the colours depend on constants that mean something else. I'll point the name span at `AppUtils.colorPrimary` and the text span at `AppUtils.textColor`, leaving the markup and the content unchanged. I still need to check that those two fields exist and hold values that the `color` attribute understands.

The same pairing is used in the detail adapters and in `DetailFragment`. There the indicator name uses `requestCode`, and the brackets, score and weight parts use `maxRetries`. All of them have to change together, so the name becomes `textColor` and those parts become `colorPrimary`. The score-dependent colour from `getScoreColor` stays as it is. A test should render a footer item and confirm that the name span carries the primary colour and the right-hand text carries the text colour.